The new-friend request screen no longer builds. The account, avatar-option and friend-request APIs it calls have been renamed across the lechat module and the business library, and it still calls the old names. It also constructs load, load-more and accept result handlers that it never defines. The screen should build again and keep working as before. That means listing friend requests sent to me, appending the next page on pull-up, and marking a request accepted once the server confirms it. A network failure should show a toast. Other lechat screens are being moved to the same names.

Right now this activity clears the new-contact tip using a preferences file keyed on `UserInfoManager.getInstance().getUserId()`. It asks `FriendManager` for requests with `FriendRequest.Direction.toMe`, accepts by `getAccountId()`, and renders avatars through `getAvatarUrl()` with `ImageOptionsHelper`. All of those names have moved. Sibling screens now use `AccountManager`, `AvatarOptions` and `LeChatUtils`, and `FriendRequest` exposes `RequestScope`, `getAccount()` and `getAvatar()`. The bulk of the work is a mechanical rename. The preference key stays `"new_contact_tip_"` plus the user id, so an existing tip flag is still found as long as `AccountManager.getUserId()` returns the same id the old manager did. That is worth a quick check.

The other gap is the handlers. `loadRequests` passes `new FriendRequestLoadHandler(this)` and the accept path passes `new FriendRequestAcceptHandler(this, position)`, but this file defines neither class. I'll add them, plus a load-more handler for pull-up, as static nested classes that take the activity explicitly. That matches the constructors the call sites already use and avoids an implicit outer reference. Other screens import `BaseHandler`. I'll extend `ResultCallback` and override `handleBusiness(Message)` here, on the assumption that this is the callback type these `FriendManager` methods accept. I still need to confirm that against the friend manager signatures.

The first-page handler dismisses the progress dialog. When `msg.what == 1` it clears `needProgress` and replaces `requests` with a new `ArrayList` copied from `msg.obj`. I copy rather than assign so that a later `addAll` from paging never mutates a list the business layer may still hold. On any other `what` it shows `lechat_network_failure` through `LeChatUtils.showToast`. Either way it calls `onLoadComplete()`, so the pull-to-refresh spinner always stops. The load-more handler appends on success, toasts on failure and also always calls `onLoadComplete()`. It doesn't touch a progress dialog, since pull-up probably doesn't show one; I should confirm that in `loadMoreRequests`.

The accept handler dismisses the "loading" toast-progress shown in the click path. It treats the result as success only when `what == 1` and `msg.obj` is `Boolean.TRUE`. A success code with a false or missing payload therefore shows the failure toast and doesn't mark the row. On success it sets the item at the stored `position` to `RequestStatus.accept` and calls `adapter.notifyDataSetChanged()`. The adapter then renders it through the existing `getStatus() == accept` branch. The position is the index at click time. A refresh that replaces `requests` before the reply arrives could shift that index, which needs a look.

The casts of `msg.obj` to `List<FriendRequest>` are unchecked, and they depend on the business layer putting a list there whenever `what == 1`. I should verify that contract. I also need to check the progress-dismiss method names the handlers call on the activity and its base class, along with the `needProgress`, `requests`, `adapter` and `onLoadComplete` members they reach into. The other lechat activities are being renamed in the same sweep.

A test should pin down a few cases. A successful first load replaces the list, and a later failure leaves it intact and shows the toast. Load-more appends after the existing items. `onLoadComplete` runs on both outcomes. Accept flips only the targeted row, and only when the payload is `TRUE`. The new-contact tip flag is written false under the current user's key.